When workflow action macros in input are sanitized, the text between matches is replaced everywhere it occurs in the output instead of at its own position. Identical fragments elsewhere get altered or sanitized twice. Each segment should be sanitized exactly once, in place.

Right now the loop walks the regex matches over `input`. It tracks `previousEnd` and `currentStart`, takes `betweenMatchesContent` from between them, and when the action is not in `SANITIZE_SKIP_MACROS` it calls `sanitizedOutput.replace(betweenMatchesContent, sanitizedContent)`. String.replace swaps every occurrence, not just the segment at hand. So if the same text shows up in several places, including parts of the input that should be left alone, all of them change. A later segment with the same text is then sanitized again on top of output that was already sanitized.

I'll splice by position instead. `sanitizedOutput` becomes the part before `previousEnd`, then the sanitized content, then the part from `currentStart` on. Because sanitizing can change the length of a segment, the indices taken from `input` drift away from `sanitizedOutput`. An `offset` holding the running length difference fixes that, and I add it to both indices. Tests should cover two identical between-segments, one of them before a skip macro, and confirm the skipped one is left untouched. They should also cover segments whose sanitized length differs from the original, so a wrong offset shows up.